The Class 10 paper screen has fallen out of step with the rest of the app. It still imports the adapter, view binding and chapter model from old package locations, and it calls chapter accessors that the current chapter item no longer has, so it probably no longer builds. It also reads the paper type and forwards the chapter name under extra keys that other screens probably do not use, so the wrong list can open and the PDF and download screens can lose the chapter name. It should build again and exchange extras under the same keys as the other chapter screens.

Right now `Class10paperActivity` reads the title from `getTextNine`, the unit from `getTextEleven` and the type from `getTextSix`, with both ints defaulting to 0. When it opens `PdfActivity` or `DownloadActivity`, it passes the file name, the title, the chapter name under `getTextEight` via `getName()`, the URL, the first element of `getExtras()` when that array is non-null, and `getTag()` under `getTextFortyFour`. For type 0 it opens `MathsActivity` with the position under `getTextTen` and the chapter name from `getName()`.

The trouble has two parts. First, the imports point at `app.adapter`, `app.databinding` and `app.model`, while the sibling screens now import `adapter.ChapterAdapter` and `model.ChapterItem` from the top-level packages. The same goes for the accessors. `ChapterItem` as the other screens use it exposes `getTitle`, `getUrls` and `getSize`, not `getName`, `getExtras` and `getTag`, so this file probably no longer compiles. Second, the extra keys disagree. `MainFragment` puts the clicked position under `getTextTen`, and `MathsActivity` now reads its chapter index from `getTextTen`, not `getTextSix`. This screen still reads `getTextSix`, so the type probably always falls back to 0 and shows the first list. The chapter name also goes out under `getTextEight`, while the `MathsActivity` launches of `PdfActivity` and `DownloadActivity` use `getTextThirtyEight`. I should still confirm in those two activities which key they read.

My plan is to bring this file into line with `MathsActivity` and not add any mapping layer or accept both keys. The other screens have already settled on `AppConstants` keys and the `ChapterItem` accessor names, and a compatibility shim would only keep two conventions alive. So I move the three imports to `adapter`, `databinding` and `model`, read the type from `getTextTen`, and send the chapter name under `getTextThirtyEight` using `getTitle()`. I replace `getExtras()` with `getUrls()` in both the null check and the first-element read, and `getTag()` with `getSize()` under `getTextFortyFour`. I change both the PDF and the download paths so they stay identical. The `MathsActivity` branch already uses `getTextTen` for the position and only needs `getTitle()` for the name, and that matches what `MathsActivity` reads for its chapter index.

For edge cases, the null check on `getUrls()` keeps the current behaviour: when it is null, the `getTextFortyThree` key is left out completely. A non-null but empty array would still throw on index 0, as it does today. That is worth a check against how `ChapterItem` lists are built. The `getTextSeven` URL and `getTextThirtySix` file name stay as they are, and so does request code 1 for the download launch, which `onActivityResult` depends on to refresh the download marks. The directory path is still built from the title extra, so nothing changes there.

Other code also needs attention. The `ActivityClass10paperBinding` class must really be generated into the `databinding` package. `ListPopulator` and `AppUtilsKt` keep their `app.` imports, and I should make sure those still resolve. Whatever starts this activity has to put the type under `getTextTen`. That is probably the same pattern as `MainFragment`, but the other entry points need checking. `items` supplies the key getters in `onCreate`, and I should confirm it returns the same values as `AppConstants.Companion`.

A test should launch the activity with an int under `getTextTen` and confirm that the matching list is chosen and not the default. It should also click a row with type non-zero and check that the started intent carries `getTitle()` under `getTextThirtyEight`, `getSize()` under `getTextFortyFour`, and `getUrls()[0]` under `getTextFortyThree`, and that `getTextFortyThree` is missing when `getUrls()` is null. A third case should cover type 0 and check that the `MathsActivity` intent has the position under `getTextTen`.